The bio_two result screen's banner-ad code references classes and methods with unclear names, such as m1.i_2, m1.g_2, m1.c_2, s1.b_2, g(), e() and b(). It is hard to read and does not match the published Google Mobile Ads SDK. The screen should create, size, listen to and load its adaptive banner using the SDK's documented public API. Its behaviour should stay the same: the banner stays hidden until an ad loads, is hidden again on failure, and loads only after MobileAds finishes initializing. Other activities with the same pattern should be brought in line too.

Right now bio_two_result builds its banner from an i_2 view sized by a g_2 value from g_2.a(this, adWidth). adWidth is the screen width in pixels divided by the density, truncated to an int. The listener is an anonymous c_2 that overrides g() to show adContainer and e(m_2) to hide it. Initialization goes through MobileAds.b with a method reference to onAdsInitialized(s1.b_2), which calls loadBanner(). loadBanner builds an f_2 through f_2.a_2().c() and hands it to bannerAd.b. The flow is reasonable. The trouble is the names: it is unclear what they correspond to, and they will not line up with the SDK that MobileAds itself is imported from, com.google.android.gms.ads.

The fix I want is a one-to-one rename onto the public SDK surface, with no change to the control flow. The banner becomes AdView. Sizing becomes AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize with the same adWidth. The listener becomes AdListener with onAdLoaded and onAdFailedToLoad(LoadAdError). Initialization becomes MobileAds.initialize, with the callback taking InitializationStatus. The request becomes new AdRequest.Builder().build() passed to loadAd. I could keep the odd types and add readable aliases or a small wrapper around them. That would leave the project depending on classes whose meaning is unclear and add a layer for no benefit. Calling the documented API directly is simpler and matches how MobileAds is already used here.

The risky part is the listener. Its methods carry @Override, so if a name or parameter type is wrong, compilation fails instead of the callback silently never firing. That is what I want, because a silent miss would leave the container GONE forever. The method reference passed to initialize has to fit the SDK's completion listener. So onAdsInitialized must accept an InitializationStatus, or the reference will not compile. The visibility contract must survive the rename: GONE before any load, VISIBLE in onAdLoaded, GONE in onAdFailedToLoad. The order also stays as it is: the size and ad unit id are set and the view is added to the container before loading, and loading waits for initialization. The comment above setVisibility names the old callbacks, so I'll update the part that mentions g().

The same pattern repeats across the app. books_result and chemistry_main have identical banner code. chemistry_level also holds an interstitial typed as x1.a_2. That one needs InterstitialAd, InterstitialAdLoadCallback, FullScreenContentCallback and AdError, not just the banner types. Other screens probably follow the same template and still need a look, so the whole app builds against one consistent set of SDK imports. The build dependency on play-services-ads should also be checked so that these classes resolve.

A test should pin down the observable behaviour. On a fresh launch the ad container starts GONE. It turns VISIBLE after onAdLoaded fires and goes back to GONE after onAdFailedToLoad. loadBanner runs only from the initialization callback. The computed size should be derived from the width in density-independent pixels. At a minimum, the activities have to compile against the SDK.